When a group call starts, or a member is added to a group, or someone joins one, the group's chat-list preview still carries the previous message's encrypted flag and sender name. The plain system line ("Ongoing Group video call", "X added Y", "X joined the group") is then treated as encrypted or credited to the wrong person. These previews should read as plain text and name the person who acted.

In CallManager, starting an active group call writes lastMessage, the time and the sender id into the conversation using a merge. It leaves lastMessageSenderName and lastMessageIsEncrypted untouched, so if the member's last text was encrypted, the call line inherits that flag and the old sender's name. GroupCallStarter also passes `l` as the last argument of startActiveGroupCall where the caller's display name belongs, so I will pass str2, the plain caller name. With that name CallManager can write lastMessageSenderName and set lastMessageIsEncrypted to false. The add-member path in MultiTask and the join path in JoinButtonClickListener already write a sender name, but they still need to clear the encrypted flag the same way.

I am setting fields explicitly rather than clearing them, because a merge would keep any stale value. For the tests: in GroupCallTest I seed a conversation holding an encrypted last message from another member, start a call, and check lastMessage, a false lastMessageIsEncrypted, and the fallback name "Sangfy User" for a caller who has no display name. Similar checks go in the add-member and join tests.